A navigation deeplink stored before the screen that builds NavigationDeeplinkExecutor has its views can be handled too early. The navigation then runs against a screen that is not ready. Unclaimed navigation links should be handled only once that screen can take the navigation.

Right now the init block subscribes to deeplinkStorageInterface.getStoredDeeplink() and gets each (link, isDeeplink) pair on whatever thread emits it. If a link is already stored, that is probably at once, inside the constructor. So isNavigationDeeplink and the navigator call can run while the screen building the executor is still being set up. I plan to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That posts delivery to the main looper, so it runs after the current main-thread work finishes and the screen has its views. It also keeps navigation on the main thread. Moving the construction to a later lifecycle point in each screen would be the other route, but it spreads the fix across callers and repeats it.

The filter that claims only links no other handler takes should stay as it is. I'll update the kdoc to match. The existing test builds the executor and asserts right away, so it must idle the Robolectric main looper before it checks that openInbox() was called and that storage is cleared.